The room data model's call that hands a video list to the video detail screen is named and documented as if it appended a page of results. Its interface describes "finished", "totalCount" and "loadMoreFlag" parameters, yet callers pass a play index, comment-view flag, list source and anchor-follow flag. The name and docs should say what the call actually does.

Today `RoomDataModel.appendVideos` has an interface comment and parameter names (`index`, `finished`, `totalCount`, `loadMoreFlag`) that describe paging. `VideoDetailModule` implements it with `playVideoIndex`, `isNeedOpenCommentView`, `currentVideoListSource` and `anchorIsFollowFromAnchorDynamics`. The callers in `SmallVideoGridView`, `TopicDetailFragment` and `AnchorVideoMessageAdapter` all use it to set up the list right before switching to `VideoDetailFragment`, passing source values of 4 or 2, 3, and 1. So "append" is the wrong word, and the interface docs point readers at the wrong meaning.

I will rename the method to match its role as the entry into the detail screen. I will rewrite the interface parameters and Javadoc to match the implementation, fix every caller, and update the `getImportedVideoCount` comment that names the method. Editing only the docs would leave the misleading name at every call site. The behaviour stays the same, so the argument order and values must not move. Any other `RoomDataModel` implementers probably need the rename too. The adapter feeds `isAutoPlay` into the anchor-follow slot, which deserves its own look. A test should confirm that `getImportedVideoCount` still reports the unfiltered size of the list passed in.